When no ad info is available, the campaign list thread schedules a retry on a Timer that is never shut down, leaving a stray timer thread alive after the retry runs. A failed or timed-out request should also return no stream and record the timeout.

Right now, when `adInfo` is null, the code creates a fresh `Timer` and schedules a `CampaignRetryTask` 3000 ms out. Nothing ever cancels that `Timer`, so its thread lingers after the one task it exists for. I'll keep `CampaignRetryTask` unchanged and wrap it in a small `TimerTask` that runs it and then calls `timer.cancel()` in a `finally`. That way the thread ends even if the retry throws. A daemon `Timer` would be the other option, but it only hides the thread until the process exits. Cancelling after the single run is the accurate fix.

The stream-opening method also swallows every exception. So `is` may still hold whatever it was set to before the failure, and a socket timeout goes unrecorded. In the catch I'll reset `is` to null and set `timedOut` when the exception is a `SocketTimeoutException`, so callers see a clear failure. The redirect handling elsewhere probably needs the same treatment. A test should check two things: the timer thread is gone after the retry fires, and a socket timeout returns null with `timedOut` set.